The game screen class is cluttered with single-use local variables that only alias a static field or literal just before it is passed to a call. Examples are a local copy of runtime.make$Mnyail$Mnlist, Lit34/Lit35 copied into "component" and "methodName", and Scheme.apply copied into "apply". These aliases add noise to blocks that are already dense, and they make it harder to compare the REPL branches with their queued lambda twins, which the comments say must stay identical. I want these aliases inlined so the code reads directly, with no change in behaviour.

Across the game class the same pattern keeps coming back. A local such as "SimpleSymbol symbol = Lit3", "ModuleMethod method = runtime.make$Mnyail$Mnlist", "SimpleSymbol component = Lit34" / "methodName = Lit35", or "ModuleMethod method = runtime.yail$Mnequal$Qu" is assigned once. It is then used exactly once, a few lines later, as an argument to callYailPrimitive, callComponentMethod or addGlobalVarToCurrentFormEnvironment. In lambda1symbolAppend$V, both Scheme.apply and strings.string$Mnappend get hoisted into locals ahead of the loop and are used only in the single apply2 call after it. In the constructor, a temporary named moduleMethod is built, given its source-location property, and then assigned to lambda$Fn1.

None of these locals has any purpose. They are never reassigned and never read twice. Because each is captured from a static field before later statements run, the one question I need to answer is whether inlining moves a read past something that could change the value. Lit34, Lit35, Lit3 and Lit13 are static literal symbols. The runtime procedure fields are module-level procedure objects. The intervening statements only build Pair lists, call setAndCoerceProperty$Ex on the timer, or run the instanceof Package check on sanitizedChoice. I see nothing in the intervening code that assigns any of these fields, so reading them at the call site should give the same object. For lambda$Fn1, assigning the field first and then calling setProperty on it gives the same result, because nothing uses lambda$Fn1 between those two statements.

I could pull each repeated dialog sequence (stop the timer, build the message list, call the Lit34/Lit35 method, then the two follow-up calls) into a helper. The code does invite that, since the same block shows up in both the submit path and the timer path. I am not doing that here. The helper would have to take the varying Lit constants and messages as parameters, and it would change the call structure of generated-style handlers. The goal is a readable one-to-one cleanup. The REPL branches and their lambda3/lambda9 counterparts stay textually parallel. After the change they call runtime.make$Mnyail$Mnlist the same way, which makes the "keep both copies identical" comments easier to check by eye.

There are a few edge cases. The yail$Mnequal$Qu alias was captured before the Package check rewrote sanitizedChoice, but only the method was captured, not the argument, so argument order is unchanged. The line breaks in that ternary move, and I have to make sure the precedence stays the same: the comparison against Boolean.FALSE is the condition, and the open-another-screen call or Values.empty is the result. In symbolAppend, the loop can throw through the error paths, and before that it has no side effect on the hoisted objects, so evaluating Scheme.apply afterwards does not change anything. Once the aliases are gone, imports of Procedure and possibly SimpleSymbol and ModuleMethod may become unused. I still need to check the rest of the file before dropping any of them, since ModuleMethod is clearly still used elsewhere.

Nothing outside this file should need changes, because every signature stays the same.

A test should confirm the behaviour is unchanged. In REPL mode and in queued mode, the question list and the answer list defined for Lit3 and Lit13 should have the same contents as before. The wrong-answer, final-correct-answer and timer-timeout paths should still stop the timer and call the Lit34/Lit35 component method with the same message, "Exit", "Back" and FALSE. symbolAppend should still join symbol names correctly, and lambda$Fn1 should still carry its source-location property.